The zoom-to-fit task is hard to read and review. Its locals are named f2 through f11, so the comments that explain the aspect-ratio logic refer to meaningless names. Two of them read the x coordinate of each rectangle and are never used. The class comment also says the cap comes from a "sprite batch rectangle" and an "overlay rectangle", when it actually compares the level bounds with the overlay renderer's view bounds. I want the names and comments to say what the values are, and the behaviour to stay exactly the same. The neighbouring tile tasks are getting the same clean-up.

The task takes the overlay renderer's viewBounds and the world's levelBounds and uses only their widths and heights. It computes each aspect ratio, width over height, and yields NaN when a height is zero. If the level aspect is smaller than the view aspect, it replaces the view width with the level aspect times the view height. The cap is 1.2 times the level width divided by that view width. The cap is stored on the pinch zoom gesture as maxZoom, and the camera zoom is clamped between minZoom and the cap. The camera is updated. The camera animator then targets position (0, 0) and zoom equal to the cap.

Nothing in that logic is wrong for my purpose. The problem is readability. With names like f3, f9 and f10, the worked example in the comments (100, 50, 300, 100 giving 2 and 3, then 200, then 0.6) cannot be checked without tracing every assignment. The locals for viewBounds.x and levelBounds.x are assigned and never read, which suggests the offsets matter when they do not. The class comment names the wrong rectangles. I will use viewWidth, viewHeight, levelWidth, levelHeight, levelAspect, viewAspect and maxZoom, and rewrite the comments in those terms.

I am keeping this a pure rename and removing only the dead x reads. The code invites other tidying, such as replacing the NaN trick with an explicit zero check, or reworking the nested null checks on cameraAnimatorSystem that end in throwUninitializedPropertyAccessException. Either would change behaviour in edge cases. That is a separate decision from making the code readable. I keep both ternaries as they are, including that one tests == 0 and the other tests != 0, so the results cannot shift.

The edge cases I need to keep intact are the NaN ones. A zero levelHeight or viewHeight makes the comparison false, so viewWidth keeps its original value. A zero viewWidth still makes maxZoom infinite or NaN. The order in which the cap is stored, the camera is clamped and updated, and only then the animator is checked also stays the same. So a missing animator still throws after the gesture changes have been applied. Dropping the x reads should have no effect, because they are plain field reads on a Rectangle. I should confirm that viewBounds and levelBounds are ordinary fields and not accessors with side effects.

The inline comments that mention f3, f6 and the others have to be rewritten with the new names, or they become wrong. The class comment changes to describe level bounds against overlay view bounds. The sibling tasks, ClearSelectionTask, ApplyColorTask and FloodFillTask, get the same kind of renaming so the tasks read consistently. I don't expect any public member to change, so callers should be unaffected. A quick search for anything that refers to these locals through comments or docs elsewhere is still worth doing.

A test should pin the numbers the comments promise. Level bounds 100 by 50 and view bounds 300 by 100 should give a maxZoom of 0.6 on the gesture and a target zoom of 0.6 on the animator, with the target position at the origin. The test should check that a camera zoom above the cap is clamped down to it, and one below minZoom is raised to minZoom. A level height of zero should leave the view width unchanged, so the cap is 1.2 times levelWidth over the original viewWidth. Running these before and after the rename gives direct evidence that behaviour did not move.